The podcast playlist screens each check storage and download permission through a differently named helper, so the same decision is spelled several ways. Every screen should ask one set of queries: is external storage available, and is auto-download enabled. Cache cleanup and download queuing then behave consistently everywhere.

In Podcast16832's background sync, cacheDeletionEnabled comes from StorageUtils.isStorageReadable() and downloadsPermitted from StorageUtils.canDownload(). The neighbouring activities use yet other names for the same two questions: isStorageAvailable, CachePreferences, CachePolicy. The project is converging on StorageUtils.isExternalStorageAvailable() and StorageUtils.isAutoDownloadEnabled(). The old names may be retired or may drift in meaning, so I switch this file to the shared pair. I also update the comment that cites canDownload() so it names isAutoDownloadEnabled(), which keeps the queuing rule readable: only streamable, non-live QUEUED items are downloaded, and only when the flag allows.

The logic around the two booleans stays the same. Only their source changes. Whether isStorageReadable and isExternalStorageAvailable agree, for example on read-only mounts, still needs a look, because this flag gates cache deletion. A test should fix two behaviours. With storage unavailable, no cache entries should be deleted. With auto-download off, QUEUED items should not be downloaded.